The WebView setup helper gates its settings on bare API-level numbers such as 19, 11 and 21. Readers have to remember which Android release each number means. The same kind of magic number shows up elsewhere as raw color ints. The checks should read as named Android versions, with the WebView's behavior on every device left exactly as it is.

The WebView configuration method compares Build.VERSION.SDK_INT against literal 19, 11 and 21. Those numbers guard the cache-mode call, the image-loading toggle, the software layer call and setMixedContentMode. The numbers are correct, but nothing ties them to a release name. They also sit beside comments explaining that a later LOAD_DEFAULT call and an unconditional hardware layer call override the earlier ones, so the intent is already hard to follow. The fix is to swap each literal for the matching Build.VERSION_CODES constant: KITKAT for 19, HONEYCOMB for 11, LOLLIPOP for 21. These constants are compile-time values equal to the numbers, so every branch takes the same path as before.

I am deliberately not touching the redundant calls themselves. That covers the cache mode that gets overridden, the software layer that is replaced by hardware, and the two identical KITKAT checks. Collapsing them would not change behavior, but this pass is readability only. The same cleanup applies to raw color ints in other classes, such as -1, 0 and the 0xff… values, which become Color constants there. There is no behavior to test beyond confirming that the code still compiles and the settings stay the same.